When a combined speed-and-cadence bike sensor is set up, the speed access request goes out before the shared request state is stored. If the speed callback fires quickly, it can find that state unset and never request cadence. Combined sensors should always get cadence access reliably, whatever the callback timing.

Today, when speedEnabled is true, the setup calls requestSpeedAccess first. Only after that does it fill requestState (the device number and bothEnabled, among other fields) under the requestState lock when bothEnabled is true. The comments say speedAccessReceiver reads that state under the same lock and issues the cadence request from there. The lock keeps the reads and writes from overlapping, but it does not order them. If speedAccessReceiver runs before the synchronized block, it probably sees stale or empty state and skips cadence. That is a race caused by ordering.

The simplest fix is to write requestState first and then issue the speed request, so the receiver can never see the state before it is set. I'd rather do that than add waiting logic in the receiver. Moving the block breaks the old if/else-if chain, so the cadence-only path needs its own condition, !bothEnabled && cadenceEnabled. Its behaviour stays the same. Speed-only still calls requestSpeedAccess with bothEnabled false. A test should fake an immediate speed callback and check that cadence is still requested for a combined sensor.